In webviewActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. If the result comes back with fewer than two entries, for example when the request is interrupted, the activity crashes. It should instead treat that case as not authorized and show the usual "unauthorized" toast.

Right now onRequestPermissionsResult calls super and then checks that both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED. If so it does nothing; otherwise it shows the R.string.unauthorized toast. Android can hand back an empty grantResults array, which happens when the permission request is cancelled or interrupted. The code indexes into the array before checking its size, so that case throws ArrayIndexOutOfBoundsException instead of reaching the toast branch.

I'll add grantResults.length > 1 as the first condition in the existing check. Because && short-circuits, a short array goes to the else branch and gets the same toast as a denial, with no new branch. The empty if-body stays as it is. WebviewCommunityActivity gets the same guard as length < 2 in its inverted condition. addadressActivity needs length > 2 because it reads three indexes. A test should send an empty array and a one-element array and expect the toast with no crash. Two granted results should produce no toast.